Null-safe equality checks across the codebase go through a local helper class, `Equality`, instead of the Kotlin runtime's standard intrinsics. In the text input session adapter, the checks that decide whether to report a selection or composition change or to restart input all use this helper. We want these comparisons to use the standard Kotlin equality intrinsics, consistent with the rest of the project. The aim is one well-known equality path everywhere, so that nobody has to maintain or reason about a private duplicate. Behaviour must not change.

In TextInputSessionAdapter, when a new value arrives, the code computes a flag `z`. It is true when the stored selection differs from the new one by `CompositionRange.rangeEquals`, or when the composition differs by `Equality.objectsEqual`. The code then stores the new range. If the old and new values are equal, it only calls `updateSelection` when `z` is set. If they differ, it restarts input when the text value changed, or when the selection is the same but the composition changed. Otherwise it falls through to the final branch. All four object comparisons go through `Equality.objectsEqual`, which probably does null-safe `equals`, the same as `Intrinsics.areEqual`.

I am swapping each `Equality.objectsEqual` call for `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. `rangeEquals` stays as it is, because it compares ranges and is not a general equality helper. The semantics matter most for nulls. The composition can probably be null, and `oldValue` is checked for null before it is dereferenced. `areEqual` treats two nulls as equal and null against non-null as unequal, which should match the old helper. I still need to confirm that `objectsEqual` had no special handling of its own, for example reference-only comparison.

The same replacement has to go into every other caller of `Equality`, including `compareInts`, which maps to `Intrinsics.compare`. Any related utility calls, such as the string trim helpers, move to their Kotlin stdlib equivalents. Once nothing references `Equality`, it can probably be removed. A test should pin down three cases. An identical value with a changed composition only updates the selection. A changed text value restarts input. A changed composition with the same selection restarts input. Each case should be run with null and non-null compositions.